Many ad callbacks repeat the same few lines to swap a newly loaded native ad into an activity field and destroy the old one. The copies can drift apart and leak ads. We want one shared helper for this, with the existing behaviour kept intact.

In LinearGradientCallback2, once adLoader is non-null and not loading, the callback reads linearGradient3Activity.nativeAd. If that old ad is non-null and differs from the incoming one, it calls destroy() on it, then stores the new ad. The same block appears in many listeners: sweep, radial and preset handlers, and two-branch handlers that fill fields such as rewardAd, interstitialAd2 and secondNativeAd. The variable names change from copy to copy. Any copy that skips the identity check would destroy the ad it is about to keep.

I'll move this into a static helper on NativeAdLoader. It takes the current ad and the incoming ad, destroys the current one when it is non-null and a different object, and returns the incoming ad so the caller can assign it. A static function that returns the value works for any field name, so each call site becomes a single assignment while the loader guard stays at the call site. Each listener needs the NativeAdLoader import. A test should check three cases: null old ad, the same ad passed twice (not destroyed), and a different ad (destroyed exactly once, new ad returned).